When a toolbox image fails to load, the error handler always requests the same URL again in low quality. If the low-quality request also fails, it requests again without end, which wastes network and battery. A failure should fall back to low quality at most once. The progress bar should still hide on every failure.

Right now the onError callback passed into loadImageWithQuality always calls loadImageWithQuality again for luigi_url with isLQ set to true, then hides mProgressBar. It never checks whether the failing request was already the low-quality one. So a URL that keeps failing in low quality keeps calling itself over and over. The fix is to guard the retry with the isLQ value that the callback captures. A high-quality failure still falls back once, and a low-quality failure stops. I keep setVisibility(View.GONE) outside the guard so the spinner goes away in both cases.

I could add a retry counter or a shared flag instead, but isLQ already records whether the fallback has happened, so nothing new is needed. I also update the comment to match. A test should pin down three things. A high-quality failure triggers exactly one low-quality request. A low-quality failure triggers none. The progress bar is GONE after either failure.